A guest who signs in on Google Play Games for PC is never actually bound to that account on the server. Today the binding step only writes a log line and sends nothing. The guest should be bound after login, so they can later recover their progress on the PC platform.

Right now `googlePcBind` in `LoginManager` only logs the user name and returns. The guest login path on a device reporting the Play Games PC system feature probably already calls it with the account and token, so no binding request ever reaches the server. I'll make it build the common params from `NeoRepository`, add `account` and `token`, encrypt the payload with the secret and IV the same way other requests do, and post it to `NeoUrl.bindPlayGame()` through `HttpResult.dataPost`. I'll do this on a sub-thread so the login callback isn't blocked. I'll fall back to `NeoManager`'s context when `act` is null. Any exception gets logged rather than thrown, so a failed bind can't break a successful login.

The test sets the `com.google.android.play.feature.HPE_EXPERIENCE` feature and taps the guest button, which may be labelled "Login guest(9s)" or "Login guest". It waits for `onLoginSuccess`, then checks that the fake `NeoServer.playGames` receives the account. Because the post is asynchronous, the test polls up to 50 times at 100 ms intervals before asserting. The fake server probably needs a bind-play-game handler that records into `playGames`, and `NeoUrl` needs the endpoint. Both still need a look.